When a user sets a new watch background from an image whose file name matches an earlier one, the watch still shows the old picture. A failed image conversion also goes on to upload anyway, so the error surfaces only later as a confusing transfer or switch failure. The newest picture should be sent every time, and conversion failures should be reported as such.

In WatchThemeManager the source image is copied into the target only when targetFile does not already exist. A second image with the same name, such as another bg.png from a different folder, never overwrites the first copy, and the old picture gets converted and sent. I want to overwrite the copy whenever the source differs. I compare canonical paths and skip the copy only when the source is the target itself, because copying a file onto itself with overwrite would probably break it. Always deleting and re-copying would hit that same case. In the converter's onStop I call sendCustomDial only when isSuccess is true, and otherwise report "Failed to convert image" through callWatchThemeFailed.

The test in DeviceLayerTest writes two solid-colour 8×8 PNGs, red and then blue, each named bg.png in its own cache subfolder. It calls PbManager.addWatchBackground for each and checks that the result code is 1. It then checks that the background file the fake device received decodes to the matching colour. Separately, initOtaModule's call into otaManager uses a safe call instead of !!, so a missing OTA manager doesn't crash the test.